The static field on GameCanvas named keyAction does not hold a key or an action. It holds the number of the screen that game code asks the canvas to switch to next, so the name misleads anyone reading screen transitions or writing tests. It should be renamed to say what it holds, and tests and comments should use the new name.

Every writer of GameCanvas.keyAction stores a screen number. GameOverScreen.reset, StoryScroller.finishStory, HelpScreen on close in returnMode 0 and ReturnScreen all set 1. StoryScreen sets 23 on skip or at the end of the text. QuestPanel sets 27 together with sceneArg. The tests read the same field to learn which screen is pending: 1 for the menu, 9 for game over, 16 for the story, 22 for the ending. So the value is a requested screen, not a key. I am calling it requestedScreen. I am not adding a setter or an enum, because a plain rename keeps every stored value and code path the same.

The tests find the field by its name as a string through Phone.num("GameCanvas", ...), so the compiler will not catch them. Every such string has to change, including the one in this save-and-continue test, or the lookup probably fails when the test runs. Comments that name the field in MainMenu, HelpScreen, StoryScreen and ReturnScreen need the new name too. After the rename I will search the project for any keyAction left behind. The existing assertions, such as 1 after the not-available menu pick and 23 after a story skip, should pass without other changes.